The lambda classes name their captured properties with a leading dollar sign (for example `$host` and `$granted`). That forces backtick quoting at every use and makes the code awkward to read and call. These properties should have ordinary names, with behaviour unchanged.

PermissionRequestLambda keeps the host and the grant flag in properties named `$host` and `$granted`. Because of the dollar sign, each reference has to be wrapped in backticks. In invoke, index 0 casts the host to ProxyVpn and passes the flag to prepareBuilder. A null vpnInterface means the VPN is stopped. The sibling lambdas, EstablishVpnLambda, DispatchLambda, ExceptionLogLambda and ShowNotificationLambda, use the same naming, so I am renaming all of them together to keep the convention consistent: host, granted, service, useLanAddress, target, notification.

This is a pure rename, and the logic stays the same. In EstablishVpnLambda the local `val service = $service` becomes redundant once the property is named service, so I drop it. Comments that mention $target need updating too. The constructor here is private, so callers are probably only inside the class or a companion, but I still need to check every site that constructs these lambdas or reads their properties by name. A test should confirm that index 0 still sets vpnInterface from prepareBuilder(granted) and still logs success only when the interface is non-null.